In the image upload grid, the "add image" tile stops letting me pick once the list holds 9 entries, which counts the tile itself, so only 8 real images fit before the "已上传9张图片" toast. Users should be able to upload 9 images. Also, filled image cells can keep a stale click handler.

In onBindViewHolder the adapter keeps the add tile as an entry in `list`, and the tile's click handler refuses when `list.size() >= 9`. Because the tile is one of those entries, the toast fires once 8 real images are present, even though it says nine were uploaded. I'll make the check count images only, `list.size() - 1 >= 9`, which lets the ninth image through. I'm not removing the tile from the list or keeping a separate counter, since other code probably relies on the tile being in `list`. The edge case is exactly 9 images plus the tile, where the toast must show. Whether the tile should hide at 9 still needs a look elsewhere.

There is a second issue. Recycled ViewHolders that once held the tile keep its click listener after they are bound to a chosen image. So I'll clear `itemView`'s listener in the image branch. A test should check that 8 images plus the tile still allows picking, that 9 images plus the tile shows the toast, and that tapping a recycled image cell does nothing.